Several views and dialogs set colors with a bare -1, for example the attribute filter dialog's status bar. A reader cannot easily tell that this means opaque white. I want these spots to state plainly that they mean white, with no change in how anything looks.

In AttributeFilterDialog2, when the window is set up, it clears the decor view's padding and adds FLAG_LAYOUT_IN_SCREEN. It then calls window.setStatusBarColor(-1) before setting the right-side animation style. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. A reader has to work that out, and it looks like a sentinel value. The same pattern shows up in setBackgroundColor, setTextColor and paint.setColor calls across adapters, fragments and custom views. I'll swap each one for Color.WHITE and import android.graphics.Color where a file doesn't already have it. The constant has the same value, so rendering stays identical.

I'm keeping the scope to calls that take a plain white color. Other negative literals like -4444626 and -13421773 stay as they are, since there is no standard Color constant for them. The -1 passed to setSolidColor and to the setShape calls also stays for now. I'd want to check what those SuperTextView parameters mean before touching them. There's no behavior to test beyond compiling and a quick visual check that the dialog's status bar is still white.